The deployment-job GUI tests sometimes hang in a child process until the 90-second limit kills them. When that happens, the log gives no clue where it was stuck. The hang should stop happening, and if one still occurs the log should show where each thread was waiting.

The test starts a separate JVM for each scenario and waits 90 seconds for it. If the child has not finished by then, the test destroys it forcibly, and the log holds only whatever the child printed before it stopped. My guess is that the hang is a class-initialization deadlock. The toolkit's thread creates the first MouseEvent while holding its lock. At the same moment the test's click, from another thread, probably also triggers MouseEvent's static initialization and needs that same lock. The two threads then wait on each other.

I'll fix it at the child's entry point in main. I construct a throwaway MouseEvent on a plain Button before invoking the scenario method, so the class is already initialized before any window is shown. Adding locking around each click would spread across many places, so I prefer this. As a diagnostic, when the wait times out I send the child kill -QUIT so the JVM writes a thread dump into the redirected log. I pause two seconds for the dump to be written, then destroy the process. The assertion prints the log, so the dump shows up in the failure message. This only works where a kill command exists. Focus waits in other tests cover similar flakiness.